The update window class carries dead code that the compiler and IDE flag as warnings. These are locals that are assigned and never read: a `Date today` in the setup code, a `Point p4` in the painting code, and a `Date current` in the propose-date handler. There is also a stray double semicolon on a field declaration. The goal is to clear these warnings without changing behaviour, as part of a wider warning cleanup across the project.

In UpdateFrame, three locals are built and never read. `today` is created just before the loop that fills the year choices, but that loop does not use it. `p4` takes the location of IDC_MINUTE in the paint path, yet only p1, p2 and the IDC_HOUR size feed drawImage. `current` is a new Date made from the year, month and day selections in the canProposeDate_ branch, and nothing after it reads it. The `lastPaintDate_` declaration also ends in `;;`. I want to delete these rather than suppress the warnings, because none of them has a use.

Each deletion has to be side-effect free. The Date constructors and the location() call only read state, so dropping them should not change what the window does. The sibling classes get the same kind of cleanup: redundant casts, a copied parameter set in IDD_UPDATE's adjust, and temporaries in DateEvent and EventFrame that are folded into direct assignments. Nothing needs a new test. What matters is that the class compiles without these warnings, and that the year list, the hour image drawing and date proposal all behave exactly as they do now.